Other test classes, such as the menu and layout tests, have to reach into ReadingTest to render the canvas and inspect its pixels, which ties them to an unrelated test class. Painting and pixel checks should be shared test-harness facilities that any test extending the harness can call directly.

ReadingTest now holds two static helpers. paint() makes an Image the size of the canvas, paints the canvas into it on the event thread through ui(), and returns the pixels from getRGB. dark(rgb) is true when the low byte is below 128. MenuTest and LayoutTest call ReadingTest.paint() only to make the canvas compute state such as menuTop, topMarker and bottomMarker. That couples sibling test classes. Since all of them extend MidletHarness, which already holds canvas, ui() and shown(), that is the natural home. Moving the helpers up lets every subclass call paint() unqualified.

I am moving both paint and dark unchanged. I am using the fully qualified Image inside MidletHarness, so it needs no new import, and I am dropping the Image import from ReadingTest, where nothing else uses it. I still need to check that ReadingTest's own calls to paint() and dark() resolve to the inherited statics. Every ReadingTest.paint() call in MenuTest and LayoutTest becomes paint(). No new test is needed: the existing assertions must pass with the same behaviour.